The coupon-on-exit charge test is unreliable. It presses back as soon as the coupons are stored, before they are sorted to their plans. It also checks the order before the app has finished handling the unpaid payment. It should wait for both steps to settle, so it passes consistently and fails with a clear message when something is actually wrong.

Right now the test waits only until `All_Coupon` in SPUtils is non-empty, then calls `onBackPressed`. But storing the coupons is not the last step: the app keeps them and then sorts them to their plans. The coupon dialog can therefore open before the vip.forever coupon is attached to its plan. I don't see a simple observable state for "sorted", so I add a short settle time using `waitFor(() -> false, 300)`. That value is in waitFor's timeout units, probably milliseconds, and I ignore the result. I also update the comment so it says the coupons are sorted to their plans after being stored.

The payment step has a similar race. The test polls until an order with fee 348 exists, but that can succeed before the client has handled the unpaid outcome. The later `isFinishing` check then runs too early. I'll wait for the toast "支付未完成" instead, since it marks the end of the flow. After that I check fee, channel and status with `assertEquals`, so a wrong fee fails with a readable message rather than a timeout.